The RTK screen shows the receiver and base latitude as decimal degrees, such as "35.7100000N". Surveyors expect degrees, minutes and seconds. Coordinates across the app, including this screen, should display in that format, such as "35°42′36.0000000″N", so readings match field conventions.

Right now latLonToDms in MapUtils calls the decimal-degrees conversion, despite its name. So ActRTK captions like "Latitude" and "Base latitude" come out as plain decimals with a hemisphere suffix. The RTK test reads the receiver latitude by stripping "N" and parsing a double, and it compares the base latitude to "35.7100000N". I am switching the formatter to degrees, minutes and seconds at 7 decimal places. That makes this test, the NTRIP, measure and report tests all stale. I change the shared formatter rather than this one screen so every caption stays consistent.

For the live receiver latitude I don't want to hardcode a string, because the walked position can pick up tiny rounding in the seconds. The test should parse degrees, minutes and seconds with a regex, rebuild the decimal value, and keep the 1e-6 tolerance against standIns.receiver.lat. The base latitude is exact, so I pin it as the literal "35°42′36.0000000″N". Baseline length and nav mode are unchanged.